Several names in the signal-detection screens are unclear or misleading: the fragment factory is called create2, the pager adapter's constructor parameter is called fm though it is an activity, and other fields and parameters have cryptic names. Rename them so readers can follow the code; behaviour stays unchanged.

The adapter takes a FragmentActivity but names it fm, which suggests a FragmentManager. Anyone reading FragmentStateAdapter(fm) could think the manager-based constructor is in use. Its createFragment returns SimSignalFragment.create2(type) for position 0 and CellInfoFragment.newInstance(type) otherwise, so two sibling factories have different names for the same job. I'm renaming the parameter to fragmentActivity and calling SimSignalFragment.newInstance, which matches the Android factory convention already used by CellInfoFragment. I'm not adding an alias for create2; every caller should move to the new name.

The rename in SimSignalFragment has to happen together with this change, since the adapter won't compile otherwise. Any other create2 callers and the KDoc that mentions create2 need updating too, including the comment in CellInfoFragment. The nearby cleanups, such as modek to lastMode, job to ioScope, rrc to requestCode, and dropping unused imports, are also pure renames. A test only needs to confirm that position 0 still yields a SimSignalFragment whose arguments carry the given mode under MODE_ARG, and that other positions yield a CellInfoFragment.